The splash screen's startup code is hard to read and maintain. It reaches the App Center and OneSignal setup through classes and fields with unclear names (j_2, n2, g_2, single-letter fields such as a, b, i, j), carries an unused App Center key local and a redundant activity alias, and its test asserts against the same opaque names. I want the startup to read in the SDKs' own terms, so the next person can follow and change it, while the splash behaves exactly as it does today.

Right now onCreate starts App Center by fetching a singleton through j_2.d() and calling b(...) on it inside a synchronized block. It passes the application, the literal "YOUR_APP_CENTER_SECRET", true, and an array holding Analytics and Crashes. Next it builds a push-notification builder from n2.I(this) and sets three fields to false, Notification and true. If the current default builder has its flag i set, it copies that builder's display option over, then stores the new builder as n2.L. After that it reads n2.L back as INSTANCE, takes and clears its context field a, reads the OneSignal metadata, and calls n2.v(...). None of these names say what they are. This is really App Center's configure-and-start, followed by OneSignal's startInit, builder carry-over, and init, and the code should say so.

The plan is to write the same steps against AppCenter and OneSignal with descriptive member names. Those are configureAndStart, Builder, displayOptionCarryOver, displayOption, unsubscribeWhenNotificationsAreDisabled, initBuilder, context, notificationOpenedHandler and notificationReceivedHandler. The classes behind these calls live elsewhere in the project, so they probably have to be renamed in step, and I need to check that every member I use exists under its new name. I'll keep the synchronized block on the App Center instance. I'm only renaming here, so the locking around startup stays as it is.

There are a few tidy-ups that don't change anything. The appCenterKey local is read from AppConfig but never used, so it goes. The string handed to App Center stays exactly the literal it is now. The services array becomes an array initializer with the same two classes in the same order. The mActivity alias was only there for Appodeal.initialize, so I pass this directly. The local str becomes projectNumber.

The one step that needs a closer look is dropping the separate INSTANCE read. It is sound because initBuilder is set to builder immediately before, so INSTANCE was always the same object as builder. Reading and nulling builder.context therefore touches the same field as before. An alternative is to keep reading through OneSignal.initBuilder to match the old flow. I'd rather use the local, because it makes the identity obvious. The carry-over branch still reads the previous default builder before the new one replaces it, so that order must not move.

The edge cases for the project number stay as they are. A null value is passed to init as null. A value of four characters or fewer is passed unchanged. Anything longer loses its first four characters, as the comment's "abcd123456" to "123456" example says. Missing metadata still throws inside the try and is caught by the Throwable handler and printed, so the splash carries on. Everything after that is untouched: the package check, Appodeal starting only once that check passes, and the Volley config request.

The splash test needs to follow the renames. It should still require that setting up the activity throws i.a.d.c_2. It should check that the App Center singleton's services equal Analytics and Crashes in that order. It should check that OneSignal's appId is "00000000-0000-0000-0000-000000000000" and its googleProjectNumber is "123456789012". That last value pins the prefix-stripping, so if the builder or the substring logic were wired wrongly during the rename, the test would catch it.